The empty-state setup in the doc search screen force-casts the result of binding the inflated empty view. The cast compiles with a warning and would fail with an unclear cast error if binding ever returns null. The empty view should be bound with a plain, clear non-null assertion instead.

In NoteOneDocSearchActivity the empty view is inflated from note_one_layout_empty, cast to LinearLayout, and passed to DataBindingUtil.bind with NoteOneLayoutEmptyBinding as the type argument. The result is nullable, and the code narrows it with a redundant "as NoteOneLayoutEmptyBinding". The type argument already fixes the binding type, so the cast only strips nullability. If bind returns null, for example because the layout is not a data-binding layout, the failure shows up as a cast exception that misleads. I'll replace the cast with !!, which states the real intent: the binding must exist here, and it fails fast with a NullPointerException if it does not.

I'm not adding a null-safe fallback, because the empty text and setEmptyView depend on the binding and skipping them quietly would hide a broken layout. The LinearLayout cast on the inflated view stays as it is. Only this file changes. A test could open the search screen with no results and check that the empty view shows "暂无搜索结果".